TextValueView still relies on the old attribute-array helper in the ui package to recognise its own styleable set and to append it to the parent's extra attribute sets. It should use the shared attribute-set helper that other code (such as ResourceUtil) now uses, so that all custom views match and merge attribute sets the same way.

TextValueView does two things with attribute sets. In readAttributes it checks whether the incoming set equals its own attrs2 before it touches the value wrapper, and it leaves every other set to the parent. In getExtraAttrs it wraps attrs2 in a one-element array and appends it to super.getExtraAttrs(), which is what makes readAttributes receive that set later. Both steps go through AttrArrays.INSTANCE. The shared AttrSetHelper.helper now offers the same operations: matchesAttrs is an Arrays.equals comparison, and merge takes the first list's sets followed by the second's. So I am switching the import and both call sites to it, and renaming mergeAttrs to merge. I am not inlining Arrays.equals or array copying into the view, because keeping the logic in one helper is the point.

The edge cases sit in merge. If the parent returns null or an empty list, the helper returns ownAttrs as it is. If ownAttrs were empty, it would return the parent's list, but here it always holds exactly one set. The order has to stay parent first, own set last. A test should check that getExtraAttrs ends with attrs2 and still contains the parent's sets in their order, and that readAttributes reacts only to an array equal to attrs2. Other views that still use AttrArrays probably need the same switch.